The app's usage timer is meant to count how long the player spends in the game. Nothing ties it to the main screen, so time spent with the main screen in the foreground goes uncounted, or keeps counting after the player leaves. The timer should run while the main screen is shown and stop as soon as it goes to the background. A test should pin this down, because the usage figure is only worth reporting if it is accurate.

MainActivity today shows the game page and handles the page's events. It does nothing with UsageTimer. The timer is a singleton with resume, pause and getTotalTime, so whatever time it records depends on someone starting and stopping it. I tie it to the activity's own lifecycle. In onResume, after super, I call UsageTimer.getInstance().resume(). In onPause, before super, I call pause(). These callbacks bracket exactly the time the screen is in the foreground. They also cover leaving for another app and coming back, which onCreate or onDestroy would miss. Pausing before super.onPause keeps the recorded time from stretching past the moment the screen starts to leave.

For the test I add a case to GamePageTest, since it already opens the main screen through openController. The timer is a process-wide singleton, so a main screen left open by an earlier test may still be running it. The test therefore pauses it first, then opens the screen and reads the total. It idles the main looper for 30 seconds and expects the total to grow by exactly 30_000 ms. That probably holds only because the timer reads the clock Robolectric advances; I should check what UsageTimer uses. Then it pauses the controller, idles another 10 seconds, and expects the total not to change. The test's class comment should also mention usage time. Some other screen that drives the timer on its own could also keep it running; that is worth a look.